When a user is in the photo picker, opens the cropper and then backs out, the picker comes back to the foreground. Each time the picker is paused, stopped and brought back, its banner ad area should look exactly as before. It must not gain another banner stacked on top of the existing one. Duplicate banners waste screen space, may push picker content around and can skew ad requests. The picker should keep a single, stable banner across these lifecycle round trips, and the picker flow test should guard this.

The picker flow test currently builds PicsSelectActivity with setup().visible() and keeps only the activity instance. It covers the cancelled-crop path: it delivers RESULT_CANCELED for the crop intent and checks that the picker does not finish and starts nothing new. That path never sends the picker through a background-and-return cycle. So nothing checks what happens to the banner container, R.id.adView, when the activity resumes. Probably the banner is attached from a lifecycle callback that runs more than once, so each return adds another child. The fix for that lies in the activity or ad-loading code and still needs a look.

To drive the lifecycle from the test, I need the ActivityController rather than just the activity. I'll keep it in a field, set where the picker is opened, and have the helper return pickerController.get() as before. Then the cancelled-crop test can call pause().stop().restart().resume() on the same instance. Rebuilding the activity would not work, because a fresh instance cannot show the duplication.

The assertion should not hardcode a banner count. Whether the container holds zero or one child in the test environment depends on how ads load there. So I record banner.getChildCount() before the cycle, idle so any posted work runs, and assert the count is unchanged afterwards. That fixes the behaviour that matters, with no duplication on return, without tying the test to ad-loading details. The rest of the test, where the cropper is launched, continues afterwards.